When a group chat screen is open and a one-to-one chat with one of its members is opened on top of it, going back and sending in the group chat no longer behaves as the group's own conversation. The chat screen's details, such as who it talks to, the conversation type, the name and the company, and the profile links in its message list, follow whichever chat screen was opened last. Each chat screen should keep its own conversation, so messages and profile links always belong to the chat the user is looking at. The tests around creating, listing and forwarding to group chats should also cover this.

The chat screen keeps its conversation state in static fields: the adapter, the message list, toUserUuid, toUserName, toUserIcon, msgUuid, mesType, conversationType, companyUuid, groupType and thingsUuid. During setup it also copies msgUuid, mesType, toUserName and companyUuid into static fields on ChatMessageAdapter, which the adapter reads when it builds profile intents. The send path reads ChatMessageActivity.conversationType both for the request parameters and for the HuanXinHttpRequest.sendMsg call. Every instance therefore shares one set of values, and the last screen created overwrites them.

That explains the reported case. The group chat sets the statics for the group. A one-to-one chat with b is then created and replaces them with b's values. When the user returns to the group screen and sends, the request carries b's conversationType, and its adapter builds profile links with b's name and message id. The cause is shared state, not a wrong lookup.

I want to make all of these plain instance fields on the activity. I also want the four adapter fields to be instance fields, set on the adapter the screen just built instead of on the class. The send code can then read its own conversationType. I considered restoring the statics in onResume, but that only shortens the window: callbacks from a request started by one screen could still finish after another screen has taken over, and every new reader would have to remember the rule. With instance fields the problem cannot come back. I plan to leave the static chatMsgActivity reference alone, since other code probably depends on it and it is not part of this mix-up.

Anything outside these two classes that reads the static fields by class name will stop compiling, such as ChatMessageActivity.conversationType or ChatMessageAdapter.msgUuid. I still need to search the project for those reads and route each one through an instance, probably through chatMsgActivity where a live screen is meant. The adapter's doc comment also has to change, because it currently says the fields are static and shared by every adapter.

For the test, the group scenario in MessagesTest is the natural place. After the group's chat screen is open and three members exist, I open a chat with b through MessagesMoreTest.chatWith. Then I type "hi group" into the group screen and send, and wait for the chat table to reach three rows. Before the fix, this send goes out with b's conversation details. I also want to forward that message through SelectGroupActivity, passing the message uuid quoted as chatMsgUuid. The test waits for one group row, clicks it, and waits for the toast "转发成功", which shows that the message is still tied to the group.

While in this area I want to pin a few neighbouring flows that have no coverage. In GroupchatSelectContactActivity, the test ticks a friend, clears the cet_transpond box, and clicks the same row twice; the comment next to those steps says such a friend ends up ticked again. Confirming from nav_right_tv must then start ChatMessageActivity. The LAUNCH_GROUPCHAT page through SimpleBackActivity should list the rows as "[13908000012|, 13908000013|]". At the end of the forwarding test, TranspondActivity's recent chat list should contain "通知", since in that scenario only the notices appear there.